The bbs detail screen no longer lines up with the rest of the app. The answer id field has been renamed, and the bare "title" bus tag is ambiguous. The screen needs to compile against the current answer model. It should publish its post title on a tag that only the post title uses, so subscribers get the right event.

Right now BbsFragment reads `mAnswerList[position].iuid` when liking an answer. The answer model's id accessor is now `iUID`. Other screens, such as QuestionsDetailsActivity and the search fragments, are switching to `iUID` the same way, so this file has to follow or it won't build. The like flow itself does not change. `addBbsZan` still bumps `goodNum` by one and calls `notifyItemChanged(position)` only inside the success callback, so `position` still has to point at the same answer when the callback runs.

After loading the post, the fragment posts `the_title` through BusUtils under the tag "title". Other screens are moving to explicit `@BusUtils.Bus(tag = ...)` subscribers, and a bare "title" tag could collide with unrelated listeners, so I'm renaming it to "bbsTitle". Whichever screen subscribes to this title still needs a look, so its annotation can be set to "bbsTitle" as well. A test should check that the title arrives on the new tag and that a like sends the answer's `iUID`.